When the device lookup during setup in the message push settings presenter finds no device for the given ID, asking whether a talk is in progress crashes. It should report "not talking" instead, matching how stopping a talk already tolerates a missing device.

During setup the presenter reads deviceId from the intent, defaulting to -1, and fetches the device through DeviceManager.instance().getDeviceByID(deviceId). That lookup can return null, and the existing comment already says so: stopTalk checks for null, but isTalking casts device straight to DoorDevice and calls getSubscribe(). With a null device that throws, so any caller asking isTalking on a presenter that never got a real device takes the screen down.

The smallest consistent fix is an early null guard at the top of isTalking. It calls MethodTrace.exit(10352) before returning false, so the enter/exit pairing holds on every path, and I update the setup comment to say both methods check for null. Returning false fits because there is no device to talk to. It also matches the existing contract, where false means the caller should not go ahead. A test should build the presenter with an unknown deviceId and assert that isTalking returns false without throwing. A second test should confirm that a subscribed DoorDevice still goes through the setMuted path.